In the Dispatcher's quirk-type switch, the lookups for CaptureSessionOnClosedNotCalledQuirk and TorchFlashRequiredFor3aUpdateQuirk carry explicit casts that add noise without benefit. Remove that clutter so the quirk lookup code reads cleanly, with no change in behaviour.

In the switch on quirkType, cases 13 and 15 fetch a quirk from cameraQuirks with getQuirk, passing the quirk's class, then cast the result to that same class. Then the result goes into target. If getQuirk is generic over the class it is passed, which is probably so and I should confirm, it already returns that type and the cast does nothing. The target field, assigned as both target and this.target, already takes unrelated values, such as the TypedHolder in case 22. So its declared type is probably broad, and no narrowing is needed for the assignment to compile.

The fix is simply to drop both casts and leave the lookups alone. Case 22 and the other branches stay as they are, and nothing else in the file has to follow. A test of the quirk types 13 and 15 should pin down that target holds the same instance getQuirk returns, including null when the quirk is absent, as before.